The shop model keeps accessors that nothing reads. getX and getY duplicate the longitude and latitude getters. getUserId duplicates getId. getContact and ListItem's getTime have no callers. These duplicates make it unclear which accessor to use. The wanted outcome is one clear way to read each value, with no dead getters.

In ShopInfo, getX returns the same field x as the neighbouring longitude getter, and getLatitude already returns y, so getY is a second name for it. getUserId only forwards to getId from ListItem. getContact and ListItem.getTime appear to have no readers. I will drop these five getters. I will keep the setters, because parsing code probably still fills those fields, and the fields themselves stay. The other option is to deprecate the getters and keep them. That only keeps the ambiguity alive, since callers have clearer equivalents.

Before deleting, I need to search the whole project for callers, including adapters and fragments. I also need to check for anything that reads beans through getters by reflection, such as a JSON or bean mapper. A getter-based mapper would quietly change its output, while plain Java serialization of ListItem works on fields and is unaffected. The check is that everything still compiles and the existing Robolectric tests still pass on shop and news screens.